In the guess-question screen's click handler, the Intent that opens the guessed-questions pager is called `errorQesIntent`. The name is misleading because this screen deals with guessed questions, not error questions. I want it renamed to match what it does so readers aren't confused. Behaviour must not change.

In `GuessQuestionActivity.onClick`, the `R.id.layout_guess_qes` case builds an Intent to `GuessQesPagerActivity`. It puts `SubjectIndexActivity.QUESTION_LIST_TYPE` set to `GURESS_QES` and the `"subject"` extra, then starts it. This only happens when `mGuessSize` is non-zero. Otherwise a toast shows. The local holding that Intent is named `errorQesIntent`, which suggests the error-question flow. That is probably a leftover from copying similar code. I'll rename it `guessQesIntent`. It is a method-local variable, so nothing outside `onClick` refers to it.

This is purely a naming cleanup, in line with similar renames elsewhere, such as `boo` becoming `cleared` in `ErrorQuestionActivity`. I'm leaving the `GURESS_QES` constant alone even though it looks misspelled. It is defined in `SubjectIndexActivity` and renaming it would reach beyond this file. No tests are needed beyond confirming that tapping the layout still opens the pager with the same extras, and still shows the toast when there are no guessed questions.